The leave-request and leave-register job tests each carry their own private copy of the same helper. It waits for the dialog that a tap has just opened, ignores the one returned before, and fails if none appears. The copies are identical, so any fix to how a fresh dialog is detected has to be made twice, and the next test class that opens pickers or confirm dialogs would likely copy it again. I want one shared way for tests to get the newly opened dialog, with the same waiting and failure behaviour the tests rely on now.

Today VacateRequestJobsTest has a private static dialog() and a static field, shown, that holds the last dialog it handed out. The helper records the old value as before. It then calls Screens.until for up to 3000 ms, waiting for ShadowDialog.getLatestDialog() to be non-null, different from before, and showing. It stores the latest dialog back into shown, asserts "no dialog" if that is null, and returns it. LeaveRegisterJobsTest has a copy that matches it exactly. Both classes already use Screens for until, click, texts, toast and signIn, so Screens is the natural home for this helper.

I'll add a public static dialog() to Screens, backed by a private static shownDialog. It keeps the same condition, the same 3000 ms wait and the same "no dialog" message, and returns the stored field rather than reading getLatestDialog a second time. Then both test classes drop their private copies and call Screens.dialog() at every site: the type, start-time, end-time, leave-time and arrival-time pickers, the picture-source dialog, and the approve and reject confirmations. Passing the helper in as a parameter, or giving the tests a shared base class, would be more upheaval than these call sites need.

There is one behavioural nuance. The "last returned" dialog used to be tracked per test class, and now one static is shared by every class that calls Screens. Within a test method the sequence is unchanged. Across tests and classes, the stored dialog is only used for an identity comparison, and a new tap creates a new Dialog object, so a stale value should not block detection. I still need to check how Robolectric resets the latest dialog between tests to be sure of this. The until call does not fail by itself when it times out. The assertion after it catches only the case where no dialog exists at all. If an old dialog stays the latest, it is returned quietly, exactly as before, and the next step in the test catches the problem. Removing the helpers probably leaves unused imports in both test files, such as ShadowDialog and assertNotNull, and I should tidy them. Screens uses fully qualified names for Dialog and Assert, so it only needs ShadowDialog, which it probably already imports or needs added.

No new test is needed. Both job tests already exercise dialogs opened one after another, like the start-time then end-time pickers, and rely on each call returning the newly opened one. Having them still pass after the move is the check that matters.